The sensors scheduler can crash with a NullPointerException when exit() runs while its background thread is mid-pass. The thread then reaches for a context that exit() has just cleared. Shutting down the scheduler should let the loop end quietly instead of crashing the app.

SensorsScheduler runs its loop on a separate thread, mThread. isApplicationBroughtToBackground() calls context.getSystemService straight away. The comment I am adding states that exit() clears context, so if exit() runs between the loop's isRunning check and this call, the field is null and the call throws. isRunning is a plain boolean written on one thread and read on another. Without volatile, the loop may never see the stop, so I make it volatile.

Inside the method I copy context into a local once and null-check that copy. Checking the field twice would still race: it could be cleared between the check and the use. When the copy is null I return true, meaning the app is treated as in the background. The comment relies on the loop then ending at its next isRunning check, which I still need to confirm in run(). A lock would also work, but it is heavier than a single read. A test should call exit() during a pass and assert that no exception is thrown and the thread ends.